On the profiles screen, tapping Retry does nothing useful: the bound function reference behind it holds the receiver and the method name but has no way to be called. Retry should reload the profiles and show the spinner, just as the screen's own load does.

Today BoundReference only passes its arguments up to lostlambda.CapturedLambda and adds nothing. Judging by the CardRestart class in the same file, which supplies its own body, the base class probably gives no usable invoke for this case. That means the Retry reference, ProfilesViewModel::loadData, has its arity, receiver, owner, name, signature, flags and kind stored in captured, yet nothing dispatches on them. I am overriding invoke to switch on the name in captured[3]. For "loadData" it casts captured[1] to screens.ProfilesViewModel and calls loadData(true), so the spinner shows as it does in the screen's own load.

I am not building a general reflective call from the stored signature. Retry is the only reference this holder needs to serve. Any other name throws UnsupportedOperationException carrying that name, so an unexpected reference fails loudly and does not silently do nothing. A test should check that invoking a reference named "loadData" calls loadData(true) on the captured view model, and that any other name throws.